The currency choices in the number format dialog should come from one consistent place. Each currency option and the dialog itself need to agree on a locale's symbol, its ISO code and its numeric index, because that index decides symbol placement in the negative-number samples and the chosen format. Today the options and the dialog rely on a shared `dir` object and a separate helper, and that source is being replaced.

Right now LocaleOption builds its label from LocaleFormatUtil.getCurrencySymbol, swapping U+20A9 for U+FFE6, and fromLocaleCode takes LocaleFormatUtil.getCurrencyCode. getLocaleIndex returns -1 for a null locale, otherwise dir.indexOf(locale). NumberFormatDialog uses the same `dir` for setLocale, indexOf and forIndex/isSymbolFirst. I'm moving the dialog onto CurrencyLocales for symbols, codes and the supported list, and onto LocaleIds for index lookups. LocaleOption has to follow in the same step. If it kept dir.indexOf while the dialog resolved indexes through LocaleIds.getLocale, the index CurrencySpinnerListener reads from getLocaleIndex could point at a different locale. So the option now uses CurrencyLocales for its symbol and code, and LocaleIds.getId for its index. The null check and the won swap stay, and the javadoc should name LocaleIds instead of `dir`.

Edge cases: CurrencyLocales returns "" for a locale without a two-letter country or a valid currency, so such a label starts with a space. findLocaleIndex in the dialog matches against the same symbol-plus-space-plus-name layout, so both sides must keep using the same symbol source. A test should check that a null locale gives -1. It should check that LocaleIds.getLocale(option.getLocaleIndex()) returns the option's locale. It should also check that the U+20A9 label round-trips through findLocaleIndex.